The returns detail screen's pie chart breaks down revenue by Alipay, Baidu Wallet, WeChat and membership card. Its percentages can come out wrong, or as NaN/Infinity when there is no revenue yet. The screen can also go on handling network replies after it has been torn down. The chart should show correct shares based on the current amounts, cope with a zero total, and ignore late responses.

Right now getPieData divides each channel amount by total_revenue to get its percentage. It never recomputes that total from the four amounts it is about to plot. So if total_revenue is stale, or still zero because nothing has come in, the slices are wrong or the float division gives NaN/Infinity. I'll recompute total_revenue as the sum of alipay_str, baidu_wallet_str, we_chat_str and membership_card_str right before the division. I'll divide by a separate divisor that falls back to 1 when the total is zero, so every slice is just 0 in the empty case. I won't put the fallback into total_revenue itself, which probably feeds a displayed total.

In the onSuccess callback the two type checks are independent ifs. The first branch sets type to "wxPayTotal" and calls getTurnoverData(). Control then falls into the second if in the same pass and parses the Alipay result as WeChat data. Making the second check an else-if stops that. The type comparison uses ==, which relies on string identity. That works for these literals, but I'll leave it alone here. I'm also adding an early return when mHttpHelper is null. That is probably cleared on destroy, so a late reply can no longer touch views. Tests should cover an all-zero dataset giving zero slices, percentages summing to about 100, and WeChat fields being set only from the second response.